The save-failure check in the video editor's save handler still reads the gallery item's old file-path property. That property has been renamed to `path` on the gallery item type, so this check no longer compiles. It needs to follow the rename so the failure alert still appears when the path is empty.

Once saving finishes, the handler dismisses `layout.progressDig`. It then treats a null `galleryItem.uri` or an empty file path as a failure. In that case it shows a `CustomAlertDialog` that cannot be cancelled, with the video or image save-fail message, and its OK button calls `exitEditor()`. The emptiness check reads `galleryItem.filePath`. The gallery item type is probably being changed elsewhere to expose this value as `path`, so this reference would break the build.

The fix is just the property name: check `galleryItem.path.length == 0` and leave the rest of the condition and the dialog alone. I'm not adding new logic such as null handling on `path`, because the old code assumed a non-null string and nothing here says that has changed. Other callers of `filePath` across the project still need a look. A test should confirm that an empty `path` with a non-null URI still brings up the fail dialog, and that a valid URI with a non-empty path does not.